The position-mapping code in FloatBitTransform is hard to read because its parameters have the unclear type rc1 and it calls the opaque methods O() and s(). I want these to use the descriptive layout-coordinates names, so that each call plainly reads as "size of the source layout" and "position relative to another layout". The behaviour must stay exactly the same.

Today transform takes two rc1 values. In mode 0 it packs half of the source's high 32-bit size component into the high half of a long and f into the low half, asks the target for s(from, packed), and returns the low 32 bits as a float. Otherwise it packs f high and half of the low size component low, and returns the high 32 bits. O() is clearly the packed size and s() maps a position from one layout into another, but nothing in the names says so. I'll switch the parameter type to LayoutCoordinates and the calls to getSize() and localPositionOf(from, ...). This assumes that type really exposes those methods with the same packed-long contract. That needs checking, and so does every caller of transform, so that they pass LayoutCoordinates instances. The casts, masks, shifts and the division by 2.0f stay as they are, so the arithmetic does not change.

Other cleanups in the project also aim for readable code, but the ColorQuad one does not keep the same behaviour: its equals now compares corners with raw long equality instead of sameColor. I'm not restructuring the bit packing into helper methods here, because that would go beyond a rename. A test should use a fake LayoutCoordinates with a known size and a known position mapping. It should check that both modes return the same float as before, including odd sizes where halving gives .5.